The audio-deletion code in the advert update screen still uses names copied from the user-advert deletion flow. The field holding the pending position is called userAdvPosition, the dialog parameter is adv_id, and the response handler is userDeleteResponse, even though every one of them deals with an audio entry and the request sends an audio_id. Anyone reading or debugging this flow is misled about what is being deleted. The names should describe the audio deletion. Behaviour should stay exactly the same.

Today, saveDialogDelete shows a confirmation dialog. On "YES" it calls requestForAudioDelete with the position and an id. That method stores the position in userAdvPosition and builds a JSON body with "audio_id". The ResponseListener's onSuccess then passes the response to userDeleteResponse, which on code 200 removes audioList at the stored position and toggles llRlMainAudio visibility. The logic matches audio deletion, but the names point to user adverts, probably left over from a copied block. Since this class also handles adverts, the mismatch invites confusion about which list or request a handler touches.

I'll rename userAdvPosition to deletePosition, adv_id to audioId, and userDeleteResponse to audioDeleteResponse, and update the four uses: the dialog's onClick, the assignment in requestForAudioDelete, the remove in the 200 branch, and onSuccess. The methods are private and the field is private, so nothing outside this inner class should reference them. Still, I'll search the file for any other use of the old names, in case a sibling block in the same class refers to them. A broader refactor is out of scope here, such as removing by id instead of by stored position. The existing comment already notes that removal hits the wrong entry if the list changes between request and response, and this change keeps that behaviour as it is.

Nothing observable changes, so a test only needs to confirm the same behaviour as before. After a 200 response the entry at the requested position is gone. When the list becomes empty, the visibility branch runs as before. The request body still carries "audio_id" with the passed id.